String and color lookups across the app go through ResourceUtil's getString2 and getColor2 rather than the plain getString and getColor. The naming is confusing and splits call sites for no clear reason. Every caller, including the message center title and clear-history dialog, should use the plain accessors.

MsgCenterActivity's onCreate sets the title from R.string.msg_center and the clear-history dialog text from R.string.clear_msg_history_tip, both through ResourceUtil.getString2. The same "2" suffix appears in adapters, dialogs, presenters and fragments for strings, and getColor2 is used for colors. The reason for a second variant is unclear, and the inconsistent names make the code harder to read. I'll switch each call to ResourceUtil.getString or getColor, passing the same resource id, so the displayed text and colors stay the same. Here that is just the two calls, and the order of presenter creation, loadMsgs and dialog construction does not change.

This only holds if getString and getColor exist with the same signature and return the same values as the "2" versions. That still needs checking before the "2" variants go. I also need to find every remaining caller, including files I haven't opened. A test should confirm the title and dialog content still resolve to the expected strings.